The patient-row binding, and its sibling bindings, look up their view ids through a separate `ViewIds` holder in `app.medicalcard.ui`. They do not use the app's generated resource class. Those ids have to match the ids the layouts actually inflate, or `mapBindings` won't find the views. The bindings should reference the app's real resource ids directly, so that both rely on one source of truth.

`ItemPatientBinding` fills its `sViewsWithIds` table with five ids taken from `ViewIds`: `tv_name`, `tv_age`, `tv_number`, `tv_dept` and `tv_time`, mapped to slots 1 through 5. The adapter code in `ExpenseStatementActivity` already finds these same views through `R.id.*`. So the binding and the code that fills the row use two separate id sources. If those sources ever drift apart, or `ViewIds` goes away, the binding's lookups silently come back null. `RechargeRecordeActivity` is moving off `ViewIds` and `LayoutIds` as well. I'm switching to `com.norrinex.patient2qbj.R` rather than keeping a hand-maintained holder. The generated class is tied to the layout XML, which rules out drift.

The change is mechanical. I import `R`, drop the `ViewIds` import, and keep every slot index exactly as it is, because the constructor casts `bindings[n]` by those positions. `RecordInfoBinding` and `PatientItemBinding` get the same treatment. Once nothing references `ViewIds`, I still need to check whether it can be deleted. A test should inflate the item layout and assert that every binding field is non-null.